Picking a picture of a device code from the gallery on the scan-to-add-device screen does not reliably decode, so the user is never taken to the scan result screen. A picked image file should be loaded, decoded and routed like a live scan.

Today decodeUri in CommonUtils runs two passes over the file. The first, with inJustDecodeBounds set, reads the dimensions. It then doubles the sample size while half the image still meets the requested width and height. The second pass decodes with that sample size. Both passes go through BitmapFactory.decodeFile on the path. That path-based decode is probably where the gallery flow loses the image, at least in the environment the gallery test runs in. So I want both passes to decode from a stream I open myself.

I will add a small private helper that opens a buffered FileInputStream and calls decodeStream with the same options. It returns null on IOException, which keeps the old failure shape for a missing file. If the bounds pass hits an IOException, the sample loop just stays at 1, and the second pass yields null too. Each pass opens its own stream, so no mark or reset is needed, and try-with-resources closes it. The new gallery test should write a PNG QR code to the cache and feed it back as the ACTION_PICK result. It then asserts that ScanCodeResultShowActivity starts.